The home screen is written against short, unclear class and member names: the activity's base class, the rate-us dialog type, its builder, and the colour lookup for the crop screen's options. Nobody can tell from reading it which activity base, dialog or colour helper is meant, and fields are poked directly on an internal builder object. I want this screen to use the standard, named support-library classes and their public methods. The rate-us dialog should still show the custom layout and still be cancelable, and the crop screen should get the same colours. That way the screen can be read, maintained and upgraded like ordinary Android code.

Today `HomeActivity` extends a class called `m` and keeps its rate-us dialog in a field of type `l`. It builds that dialog through `l.a_2`, reaches into the builder's `a_5` field (typed as `AlertController.a_2`) and sets the members `z`, `y`, `E` and `r` directly, then calls `a()` to get the dialog. The colours for the crop options come from `a_2.a(context, colorRes)`. The behaviour matches the usual AppCompat pattern: an activity, an alert dialog built from a builder with a custom view and a cancelable flag, and a colour lookup by resource id. Nothing in the names says so, though, and writing to the builder's internal parameter object skips the public API entirely.

The fix is to name things for what they are. The activity extends `AppCompatActivity`, the field becomes an `AlertDialog`, and the dialog is built with `AlertDialog.Builder`, using `setView(rateUs)`, `setCancelable(true)` and `create()`. Each colour lookup becomes `ContextCompat.getColor`. I also drop the import of `AlertController`, because nothing needs its internals any more. I could keep the direct field writes and only rename the types, but the builder's public setters are the supported path. Those fields are internal details I shouldn't depend on.

The fields I'm less sure of are `y` and `E`, set to 0 and false. Assigning `z` holds the view and `r` the cancelable flag. The other two probably go with the custom-view case, such as a layout id and an explicit-spacing flag, and `setView(View)` most likely leaves them at those same values. I'll confirm that against the builder's behaviour rather than assume it. The transparent window background is still applied after `show()` on the shown dialog's window, and that order has to stay. `rateUsButton` keeps `RateUsListener` and `nothanksButton` keeps `HomeExitListener`, since those listeners take the activity and not the dialog type.

This isn't isolated. The same unclear names appear in the other screens, so `MainActivity`, `ImageDownloadActivity` and `AdManager` move to `AppCompatActivity`, the public `AlertDialog` builder methods, Glide's named request classes, and the Play Services `InterstitialAd` and `AdRequest` types. The listener classes and anything else that reads `rateUsDialog` or calls into these activities also need a look, so their parameter and field types line up with `AlertDialog` and `AppCompatActivity`. The build configuration probably has to declare the support library, Glide and Play Services ads dependencies under their real coordinates.

A test should check four things. The rate-us dialog appears with the `rateUs` layout as its content. It can be dismissed by back or outside touch, since `setCancelable(true)` is set. Its window background is still transparent once shown. The crop options bundle holds colour values equal to `ContextCompat.getColor` for `colorPrimary` (toolbar, status bar, active widget) and `black` (root background, dimmed layer). A plain launch of the home screen is also worth a smoke check, because swapping the activity base class is where a theme mismatch would show up.